When the BTS never answers the SFP data monitor's start request, or the stop request sent after a successful start, the listener should be told that the operation failed with code 28. The caller must not be left waiting with no outcome.

The SFP data monitor scenario probably reports start and stop results only when a reply arrives. If the connection gives no answer for the scenario id, the listener probably gets neither "started" nor "stopped", and the UI cannot tell that the monitor is in an unknown state. I want the no-answer path treated as a failure carrying code 28, with the same listener callbacks the normal path already uses. Inventing a separate timeout callback would make every listener handle a new case. I still need to check which code 28 stands for in the rest of the project and make sure it is used consistently there.

There are two separate moments. The first is an unanswered start. The second is a start that is answered successfully (an ErrorMessage with success and code 0 gives "complete"), followed by a stop that sends a RunScenarioMessage and then gets no reply. The stop case must use the id the start already established rather than a fresh one. The test should pin down both cases on a real connection stub: "started 28" for the first, and for the second "complete", then the RunScenarioMessage being sent, then "stopped 28". Related stop paths in other scenarios, such as a BTS test ending without a verdict or a startup stopped during a pending reset, deserve similar checks so that none of them hang.